On the closing credits screen, the sound on/off button appears at the same spot as on the opening credits screen. It needs its own position chosen for the closing credits layout, so it sits correctly there and can be placed without moving the opening screen's button.

In UivClosingCredits, the sound toggle (_ButtonSound, a UicButtonOnOff2) is centred using AppConstant.OPENING_CREDITS_BUTTON_SOUND_CENTER_X and _Y. This looks like a copy from the opening credits view. As a result, the closing screen can only ever place its button where the opening screen does, and any tweak to the opening layout silently moves this one too. Since the two screens probably differ in layout, the closing screen should have its own coordinates.

I'll add CLOSING_CREDITS_BUTTON_SOUND_CENTER_X and _Y to AppConstant and use them in the setCenterPosition call. Offsetting from the opening values would keep the coupling, so that's not the way. The new constants still need values that fit the closing layout, and those values need checking against that layout. Elsewhere in this class, references to OPENING_ constants are probably copy slips too and deserve a look. A check should confirm that the button is centred at the closing-screen coordinates and that the opening credits button has not moved.